The model download job test depends on a quirk. The first sensor sink lookup in the JVM fails to load the native sensor flow, so the test makes one throwaway call and then asserts that later lookups give the no-op sink. The test should instead build its components with a working filter engine, so its result does not hinge on which call happens to come first.

Right now the test builds `SensorEngineComponents` with `unused()` in every slot except the few it needs, including the filter engine provider slot. It then calls `components.sensorSinkProvider.get()` once inside `runCatching`, expecting that first native load to fail, and asserts the second call returns `NoOpSensorSink`. That only holds while the native filter engine fails in a predictable way. The shared test setup is dropping its `NATIVE_FILTER_ENGINE` constant, which the SDK test classes passed to `instrumentedPackages` in their `@Config`. So the warm-up trick probably no longer reflects reality and would make the test brittle or wrong.

I'll fill that slot with `FilterEngineProvider2 { FilterEngine() }`, which needs the `com.talvario.FilterEngine.FilterEngine` import. Then I'll delete the warm-up call and the `NoOpSensorSink` assertion along with their comment. I'm not keeping a special sink check, because the test is about model downloads, not about which sink gets chosen. I still need to confirm that the download connections behave the same with whatever sink the real provider yields. The test should then pin down only the download outcomes it already checks, with no dependence on call order within the JVM.